The paywall fragment implements AdsConsentHelper's Listener, so its callbacks carry the helper's offer names, like onWeeklyOfferRevoked. Those names do not match what the paywall does with them: saving the weekly price, unlocking lifetime, cancelling lifetime. I want the paywall to use names that describe its own handling, without changing how the helper calls it.

AdsConsentHelper.Listener declares onWeeklyDiscountDetails, onWeeklyOfferPurchased and onWeeklyOfferRevoked, and the helper probably calls them by those names. PremFragment overrides them directly, so its handlers are named after the helper. In onWeeklyOfferRevoked, for example, it clears the lifetime flag, which the name does not suggest. Renaming the methods on Listener itself would hit every other implementer. So I am adding a nested sub-interface inside the helper. It declares the paywall's names, onWeeklyPriceSaved, onLifetimeUnlocked and onLifetimePurchaseCancelled, and each old callback gets a default method that forwards to its new name. The helper's call sites stay as they are.

PremFragment then switches to implementing the sub-interface and renames its overrides. PurchaseHelper gets the same treatment at the same time. Any other class that implements the plain Listener should still compile. A test should check that each of the three helper callbacks, called on a PremFragment, reaches the matching paywall method. For the revoke callback, that means the lifetime flag is cleared and the subscription state is refreshed.